The payment-password observer on the order payment-method dialog uses unclear names for its join-point field type and its null check (`l.c.a.a.a_2`, `Intrinsics.f`). It should use the standard AspectJ and Kotlin names, like the related observers, so it reads clearly and stays consistent.

Today `onChanged` reads `OrderPaymentMethodDialogActivity.clickJoinPoint` into a local typed as `l.c.a.a.a_2`. It calls `Intrinsics.f` on the activity with an empty message, then sets `paymentInfo.setHavePayPwd(Boolean.TRUE)` for every emission. The names are unclear. The sibling observers are moving to `org.aspectj.lang.JoinPoint.StaticPart` and `Intrinsics.checkNotNullParameter`, so I'm doing the same here rather than adding a local alias or wrapper. I'm writing the join-point type fully qualified, as in the other payment observers, so no new import is needed for it.

Behaviour must not change. The activity null check still runs before the flag is set, and the join-point local stays unused. I still need to look at which `Intrinsics` this file imports. One sibling had `i.i.b.Intrinsics` swapped for `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same change to compile. A test should pin down two things: any emission sets `havePayPwd` to true, and a null activity fails before the flag is touched.